Several activities build their root layout with `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know, or trust a nearby comment, that -1 means "match parent". The root layout's size should be stated by its named constant, so the intent is clear without decoding magic numbers.

Today `EcyjpdathebActivity` adds `linearLayout` to `rootScroll`. It then replaces the attached params with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says this directly. The constant's value is -1, so the layout behaves exactly as before and only readability changes.

The same idiom appears in many sibling activities, so I am changing it consistently across them. One of them also passes a bare 1 to `setOrientation`, which should become `LinearLayout.VERTICAL`. In this file I need to confirm that `android.view.ViewGroup` is imported, or the file won't compile. The comment above the call still talks about -1 and probably deserves a later look. No behaviour test is really needed beyond a clean build. At most, a check could pin that the root's params report `MATCH_PARENT` for width and height.